The composable lambda classes, among them AnnotatedTextComposable, implement an interface with the unclear name T8.n_2 and return H8.p_2.a. This hides that they are ordinary two-argument Kotlin function objects returning Unit. They should plainly declare themselves as the standard Kotlin two-argument function type and return the standard Unit value, so readers and tools see what they are.

AnnotatedTextComposable takes a Composer and a changed-flags value. In both branches of its kind switch it calls DetailsTabsKt.ExpandingText with the captured modifier, text, states and colour, then returns H8.p_2.a. It declares T8.n_2 as its interface. Nothing in the class explains either name, though the shape matches kotlin.jvm.functions.Function2 and kotlin.Unit. The same pattern repeats in FilterIconContent, DividerLambda, PlayIconLambda, BooleanContent and other lambda classes. I want to replace both references with the standard kotlin types everywhere at once.

I could wrap or alias the odd types instead. That would keep two names for one thing, so I switch the implements clause to Function2, return Unit.INSTANCE, and add the two kotlin imports. I make no other change to the branch logic or the ExpandingText arguments. Callers that pass these objects where T8.n_2 was expected probably need a look so they accept Function2. If nothing else needs T8.n_2 and H8.p_2, they can perhaps go away later. A test should confirm that invoke still returns the Unit singleton and still calls ExpandingText with the same arguments for both kinds.